The Adapter2D contract names the grid's horizontal time bounds getRowIdOffset and getRowIdStep. Its documentation calls them a first-row identifier and a step between row identifiers. That is not what callers or adapters do with them: the view treats them as the earliest and latest time it may scroll or lay out to. The misleading names and docs invite wrong implementations, so the API should describe what the view actually uses these values for.

In EpgGridAdapter, getRowIdOffset returns windowStart minus slotDurationMs times slotOffset, and getRowIdStep returns windowEnd. Nothing about rows or steps is involved. The view side uses them the same way. AbsListView clamps scrolling with getLeftDistance(getRowIdOffset()) and getRightDistance(getRowIdStep()), and it seeds anchorItemId from the offset. AdapterView2D falls back to the offset when the current time is at or past the step. The program view's width is computed out to getRowIdStep. The BaseAdapter2D comment ("offset + n × step") and the interface Javadoc describe a contract nobody follows. I could keep the old names and only rewrite the docs, but the call sites would still read as row arithmetic. So I'm renaming the methods to getStartTime and getEndTime, with Javadoc saying the view never scrolls or lays out before the start, never scrolls past the end, and stretches the last column of a row to the end.

This is a pure rename, so behaviour must not change. BaseAdapter2D's defaults of 0 and 1 stay as they are, and I drop the misleading comment. The rename touches the interface, BaseAdapter2D, EpgGridAdapter, TimeLineAdapter, AbsListView, AbsListView2D and AdapterView2D. Any other Adapter2D implementors still need a search. A test should pin down that EpgGridAdapter's getSubItemId and getColumnIndex round-trip across the slotOffset boundary, and that horizontal scrolling clamps at the start and end times exactly as before.